When a cover bitmap arrives for the device screen, the callback still routes it through the delegate's old fade-in image method rather than its current artwork display entry point. The track title should go along with it as it does today. The callback's shared return value also needs to carry results other than the unit value.

In PlacementBlock's invoke, cases 14 and 15 both cast the argument to a Bitmap and take the title from the view model's trackTitle. Case 14 takes the view model straight from the DeviceActivity; case 15 fetches it with a null check that throws. Both then hand the image view, the bitmap and the title to TaggedDelegate.fadeInImage, which no longer matches how the delegate presents artwork. I am pointing both cases at the delegate's renamed artwork method with the same three arguments, so the title lookup and the return of unitResult stay as they are. TaggedDelegate has to offer that method, and any other caller of fadeInImage still needs a look.

The local unitResult is declared as UnitResult, but the comment says kinds 9 and 10 return a registration or dispose object and kind 13 returns Boolean.TRUE. Widening it to Object probably lets those paths reuse the variable without a cast. A test should check that cases 14 and 15 reach the delegate with the bitmap and the current title, and that kind 13 still yields Boolean.TRUE.